When a sign-up is submitted with a recording, the audio's Length is always saved as "0" instead of its real duration. Re-editing an existing sign-up also fails to target the existing record by its key. Both bugs leave stored campaign entries incomplete or duplicated.

In the audio upload path, seconds is never set before recordObj.put("Length", seconds). The existing comment even admits it is still "0" at that point. The MediaPlayer has already been given the file and prepared, so its duration is available right there. I'll fill seconds from mediaPlayer.getDuration() / 1000 before it is put. That is whole seconds, truncated by integer division. Reading the duration here is simpler than probing the file elsewhere or threading it through from the recorder.

In the user-object builder, when mInitActivityUserObject is present we carry over only AudioID. The save then probably lacks the identity of the row it edits. I'll also copy its RowKey so the update lands on the loaded sign-up, keeping AudioID unless a new audio record replaces it. A fresh sign-up has no initial object, so nothing changes there. A test should check that a stored recording's Length matches its duration and that editing keeps a single row under the same RowKey.